When the add-email screen opens with a preset address that locks the email field, the send button stays disabled. The user cannot edit the field, so validation never runs and the screen cannot be completed. Separately, some keyboard actions arrive with no key event and crash the screen. Both should work: a valid locked address should allow sending, and no editor action should crash.

Right now the fragment disables the send button, calls setText with the preset email, and attaches the text watcher only afterwards, so the initial text never goes through validateEmail. That is fine for an editable field, because the user's typing triggers validation. When the preset address has locked the field, though, nothing ever validates it and the button stays off for good. I will call validateEmail right after setText, but only when binding.emailInput is not enabled. I will not key it on the email being non-null. An editable prefilled field still waits for the user, so it keeps its current behaviour and shows no early errors.

In onEditorAction, the condition dereferences event with !!. Soft-keyboard actions can pass a null event, so any action other than search or done would throw. I will switch both checks to safe calls, so a null event just makes the Enter branch false.

Tests should check three things. A locked, valid preset enables the button. An editable preset leaves it disabled. A null event with an unrelated action id does not crash.